The alert register implementation is hard to read and maintain. Its subjects, return types, scheduler and disposable container use opaque short names such as c, l_2, a_2, b_2, f0_2 and i_2. Its events go out through single-letter calls like e(...). None of this says what the code is. The alert data store interface and the other player and client classes are moving to the standard RxJava 3 types, so this class needs to follow. Its behaviour must stay the same. Callers should get plain, read-only streams of scheduled, active, pending and next-alert events, plus a completable for scheduling.

This class keeps five hot subjects: alarmOnTimeSubject, assetRequireOnTimeSubject, alertConfirmedOnTimeSubject, cancelSnooze and alertSnoozeOnTimeSubject. Each store method pushes into one of them with e(...) when the wakeup time is at or before System.currentTimeMillis(). Otherwise it builds an intent and arms AlarmManager. The getters wrap each subject in f0_2(...) and return an l_2, and scheduler() returns i_2(DispatchRunnable(this, 6)) as an a_2. Logging goes through Logger.i. From how they are used, c is probably a publish subject, l_2 an Observable, a_2 a Completable, and b_2 a composite disposable. f0_2 looks like the wrapper that hides a subject's identity, and i_2 like a completable built from an action, but the names themselves say none of that.

The AlertDataStore interface now declares Observable and Completable from io.reactivex.rxjava3.core. This class overrides those methods, so its signatures must use the same types. Otherwise it stops compiling against the interface. The subjects become PublishSubject.create, and the emissions become onNext. I chose PublishSubject and not a BehaviorSubject, even though TtsPlayer uses one for mute state. These alert events are one-shot and should not replay to late subscribers, and PublishSubject keeps the meaning I read from c. The subjects stay public vals, so any receiver that feeds them from outside this file still has to compile with onNext. That needs a check across the project.

In the getters I replace f0_2(subject) with subject.hide(). I could return the subject cast to Observable, but that would let a caller downcast it and emit. The wrapper's job was evidently to prevent that, and hide() is the standard way to keep it. For scheduler(), Completable.fromAction with the same DispatchRunnable(this, 6) keeps the work deferred until subscription, which matches how I read i_2. Completable.fromCallable would work too, but fromAction fits a Runnable-style task better. The disposable field becomes a CompositeDisposable.

Logging moves from Logger.i to LoggerProxy.delegate?.info with the same tag, message and null throwable. One edge case: when no delegate is set, messages are now dropped silently instead of always going to the old logger. I think that is acceptable for diagnostics, but I should confirm that the app installs a delegate early. The other classes switch to Timber. I keep this one on LoggerProxy because it is internal to the alert module, which likely must not depend on Timber directly.

The time branching stays as it is, including the intent construction, setPackage, pending intents, and the cancel in setAlertTime through createSnoozeIntent. The inclusive check where wakeupTime equal to now fires immediately is untouched, and so is the deleteAlert logic. Only types, construction, emission and logging calls change, so any behavioural difference would come from the Rx and logging semantics above.

Tests should pin down a few things. Subscribe to getScheduledAlerts, call storeAlarm with a past time and with exactly the current time, and expect one emission with the matching pair. A future time should emit nothing and schedule an alarm. The same checks apply to storeAlertTime through getPendingAlerts, storeAlertDuration through getActiveAlerts, and removeAlert through getNextAlertTime. One test should assert that the returned observable is not a Subject, to prove hide() works. Another should check that scheduler() does not run DispatchRunnable until it is subscribed.